Every API callback decides success by comparing the result status to a bare 200. This literal is repeated across many activities, fragments and handlers. The success code should be named once in a shared place and used everywhere, so the intent reads clearly and a future change to the code touches one spot.

In FragmentComment, two success callbacks cast the result to ApiResultEntity and test getStatus() against the literal 200. The comment-loading path checks equality before mapping the data. The other path checks inequality, calls apiNotDone and returns early. The same literal appears in many other screens, such as ActivityFlagList, FragmentRoom and ActivityCollection. Nothing ties these numbers to the server's meaning of "OK," so a reader can't tell whether 200 is an HTTP status or an application code.

I'll compare against a named constant, AskServer.OK, in every callback. I won't put a helper like isOk() on ApiResultEntity, because a constant keeps each call site's structure exactly as it is. The constant has to equal 200 so behaviour doesn't change. Both the == and the != forms must keep their direction. I still need to check that AskServer is imported or visible in each file, and search the remaining files for any leftover bare 200. A test should confirm that status 200 still takes the success branch and that any other status goes to apiNotDone or the toast.